Java code and tests that use the speed-unit constants (SPEED_UNIT_KM, SPEED_UNIT_MPH) must import them from an awkward class called GpsVideoPlayViewModelKtKt. They should be reachable from GpsVideoPlayViewModelKt instead, with the same values, so Java callers get a normal-looking name.

The speed-unit constants are top-level Kotlin declarations, and Java sees top-level declarations through a generated facade class. At the moment that facade is GpsVideoPlayViewModelKtKt, so the Java test has to import from it. I want the three constants (init −1, km/h 0, mph 1) to live as top-level declarations in the same file as GpsVideoPlayViewModel. Their facade then becomes GpsVideoPlayViewModelKt. I could keep them where they are and add a @file:JvmName, or wrap them in a companion object with @JvmField. Moving them keeps the Kotlin call sites unchanged, because they stay top-level in the same package, and avoids the extra annotation. Wherever they are declared now, that declaration probably has to go, or the package gets a redeclaration conflict. I still need to check that.

The Java test then changes its static imports to GpsVideoPlayViewModelKt. It should still assert against SPEED_UNIT_KM and SPEED_UNIT_MPH and compile. While in the view model, I'll drop the unused `history` binding on getHistoryGps(). The `.also` block stays, because it sets processGpsInfoReady and resets the path. In GPSParserTools I'll also inline the redundant mp4Path alias into the GPSParser.parserGPS(path) calls.